PaySmsActivity no longer compiles against the reworked shared request and dialog classes. AgentRequests now takes its calls through the common `query` entry point, and CustomDialog names its buttons `setConfirmButton`/`setCancelButton`. Other screens such as OrderInfoActivity and ConfirmOrderActivity are being moved over in the same way. The payment SMS screen must keep working unchanged: prepay on open, resend SMS, confirm payment, and a result dialog that cannot be dismissed. Payment is the critical path, so no request may reach the wrong endpoint.

Today the screen calls three purpose-named methods on `apiService`, an AgentRequests instance. `prePay` runs from setup, right before the countdown starts. `sendPaySms(ordNo, ...)` runs on the resend click. `confirmPay(userToken, ordNo, price, userPhone, smsCode, ...)` runs on `btn_confirm`. Each call gets a fresh PaySmsCallback tagged "prepay", "sms" or "pay", with its own response class. The result dialog is non-cancelable and uses `setPositiveButton("确定", ...)`. These names no longer line up with the shared classes. Other callers are switching to `query` or `submit` on the request objects and to `setConfirmButton`/`setCancelButton` on CustomDialog.

I will keep every argument, callback tag and bean class exactly as it is and only change the names called. This keeps the screen's behaviour the same and matches how the other activities are being migrated. I will not add a local wrapper layer. The risk is that all three calls become `query` overloads, told apart only by how many arguments they take: two for resend SMS, six for confirm, seven for prepay. I still need to check in AgentRequests that each overload reaches the endpoint the old method reached. I especially need to check that the two-argument form sends the SMS and is not some other lookup. The PaySmsCallback tags are what keep the handling apart on the response side.

A test should cover all three paths. Opening the screen should hit prepay and start the countdown. Resend should hit the SMS endpoint with `ordNo`. Confirm with an empty code should still return early, and with a code it should reach the payment endpoint. The dialog should stay non-cancelable, and its confirm button should fire PaySmsDialogListener.